The onboarding screens still depend on the old shared design helpers for the error alert, the role of its OK button, the accent colour, the graphics-layer modifier and the text style of the animated headline words. Those helpers, and the font-size field on the word placement, are being moved or renamed elsewhere, so this file no longer builds against them. Switch the onboarding code over to the app's current dialog, button-role, colour and typography APIs. What the user sees must stay exactly the same: the entrance animation, blurred headline words, and the "Something went wrong" alert with its OK button.

The onboarding file reaches into several older helpers. `ACCENT_COLOR` is built with `graphics.GraphicsKit.color`. The entrance modifier and the blurred headline word both wrap their modifier with `GraphicsKit.graphicsLayer`. The word's text style comes from `design.Typography.styleOf`, using `placement.fontSize`. The error path shows its alert through `design.Alerts.show`, with an OK action built by `groups.GroupHelpers.alertAction` and a `design.AlertRole.Cancel` role. Those entry points have moved: colour and graphics-layer construction now lives on `graphics.ColorFactory`, the text style factory on `app.ui11.Typography`, the dialog on `app.ui11.DialogComposables`, and the placement exposes its size as `size`. The call sites here have to follow, or the file stops compiling.

Most of this is a straight rename with unchanged arguments. `ColorFactory.color` gets the same five values for the accent colour. `ColorFactory.graphicsLayer` gets the same modifier and updater, both for the entrance `GraphicsLayerUpdater` and for the layer under the 2.5 blur. `app.ui11.Typography.styleOf` gets the same size, the same 1.2× line height and `MEDIUM` weight. The `Text$default` call, its flag arithmetic and its 482 default mask stay as they are. The comment about 35 becoming 42 still holds, because only the field name changes, not what it holds.

The alert is the part that is not a rename. `showAlertDialog` takes a collection of actions rather than a single action from a helper. So I build one `app.ui11.DialogAction` directly from the OK label, the role, `false`, the remembered `StateToggle` confirm callback and the trailing `4`, and wrap it with `ml.f` as a one-element list. The role type becomes `app.ui11.ButtonRole.Cancel`, which keeps the same semantics as before. The dismiss lambda is cast to the callback type the new function declares (`bd.a_2`). The remembered `dismiss` object should already satisfy that type, but I need to check, or the cast fails at runtime. The body string, the `null` slot, and the `48, 16` flags are passed unchanged. I still need to confirm that the new function's parameter order and default mask match, so that 16 still defaults the same parameter.

I could keep thin forwarding wrappers in the old `design` package so this file needs no edits. But that keeps the old module alive just for onboarding and hides the real dependency. Moving the call sites is cleaner. Swapping the `design.Alerts` import for `DialogComposables` makes it clear the file no longer needs the old alert code. The other `design` imports, `Tones` and `EdgeFade`, still appear in the imports and stay where they are.

Edge cases are mostly about identity. Remembered values are keyed by the composer, and the confirm toggle is still remembered before it is passed in, so recomposition keeps the same callback. Reduce-motion handling in the entrance modifier is untouched, since only the factory that builds the layer changes. Other onboarding screens, and anything else still calling `GraphicsKit`, `design.Typography`, `Alerts` or `placement.fontSize`, probably need the same migration. A project-wide search is worth doing before the old names go away.

For tests, I would drive the error state and assert that a dialog appears with the title, the message "Something went wrong. Try again.", and a single OK button. Tapping OK should run the toggle and hide the dialog, and dismissing should call the dismiss callback. A screenshot or semantics check on the headline words should confirm that the font size and line height match what they were before, and that the accent colour value is unchanged.